The client UI is moving its shared pop-up helpers (errors, plain messages, confirmations) to a new common class. The personal information dialog still calls the old MessageBox helper everywhere. Once that helper goes, this dialog breaks, and until then the UI uses two helpers side by side. The dialog should use the same helper as the other screens being moved. What the user sees must not change: the same messages in the same validation order, the same field focus after each failure, and the same close-on-confirm behaviour for Cancel.

The dialog reaches MessageBox through one import in the common UI package. It uses three entry points: showError, showMessage and showConfirm. Most calls sit in the submit path. There the checks run in a fixed order: name, customer number, duplicate name, email, contact number, mobile number, occupation, address, city, father's occupation. Each check shows a message, focuses the offending control and returns. Two more calls sit in the image-selection handlers, which show "Please select a directory" with getParent() as the owner. One is in cancelButtonActionPerformed, which closes the form only when the confirm result is 0.

The need is to keep the project consistent. Other screens, such as AllocationPanel and CompanyDialog, now call MessageDialogs for the same purposes. If this dialog keeps the old import, it ties the codebase to a class that is being phased out. Which helper a screen uses should not depend on when that screen was last edited.

I considered a few alternatives. I could leave a thin MessageBox that delegates to the new class, but that keeps two names for one thing and hides which one is canonical. I could also call JOptionPane directly in this dialog, but that throws away whatever shared styling and owner handling the common helper gives. The cleanest step is to swap the import and point every call at MessageDialogs, keeping the same method names this file already uses. I am not touching the message texts, the order of checks, the focus and selectAll calls, or the early returns. That keeps this a purely mechanical change.

One detail needs a check. This file calls showConfirm, but AllocationPanel calls confirm on the new class. I need to confirm that MessageDialogs has a showConfirm with a (component, message, title) signature that returns an int. Its 0 must still mean the first, affirmative option, because cancelButtonActionPerformed depends on that. If only confirm exists, the call here has to match it. I also need to check that showError accepts the Container that getParent() returns in the file-chooser handlers, as well as the dialog itself. Every other file that still imports MessageBox needs the same treatment before the old class can be deleted. A project-wide search for the old name will show what remains.

The edge cases are mostly about behaviour staying identical. Some failures go through showMessage rather than showError: the duplicate-name check, the address check and the city check. They must stay that way so the icon and severity the user sees do not shift. Email, contact and mobile failures also call selectAll after requestFocus, and the numeric checks clear the field before reporting. The occupation lookup failure shows "Please try another occupation" and returns without focusing anything. All of that stays as it is.

Tests should pin down behaviour rather than the helper's name. For each validation failure they should check that a dialog of the expected kind appears with the expected text, that focus lands on the right control, and that no record is saved. Leaving the name empty should report the name first even when other fields are also invalid. Cancel should close the form only when the confirm returns 0. The image handlers should report the directory message when nothing valid is chosen. Beyond that, a clean build with the old helper removed from the classpath proves no reference is left.